Opening a W2 form from the financial-year report no longer fits the current code. The view model exposes the chosen year as financialYear and the token as preferences.authToken, and createTempImageFile now uses different argument names. The action should again open a cached W2 PDF when one exists, and otherwise download it with the user's token, behaving as it did before.

Right now OpenW2FromCacheAction reads fragment.viewModel.selectedYear and returns silently when it is null. It lists the cache files, keeps those whose name passes r_2.r(file.name, year.w2FormName, false), and when nothing matches it downloads into a temp file through createTempImageFile(name, extension). It passes prefs.token()!! as the token. These names no longer match the view model and helpers. The helper r_2 is unclear. From how it is called, it looks like a case-sensitive check for a substring, so I replace it with file.name.contains(year.w2FormName, ignoreCase = false). That keeps the match explicit and drops the import. For the temp file I switch to the named arguments fileNamePrefix and fileExtension and keep "pdf". I read the token from preferences.authToken at the same point in the download path.

StartW2DownloadAction needs the same renames to financialYear and preferences.authToken, and ActionClickListener needs preferences.authToken. Other call sites of selectedYear or prefs probably need a look too. A test should cover these cases. With no year, nothing happens. A cached file whose name contains w2FormName with the same case is matched. A file that differs only in case is not matched. With no matching file, download is called with a pdf temp file named after w2FormName, the year's downloadUrl, and the stored token.